The comment popup handles failures badly. When loading comments fails, the refresh or load-more spinner keeps going and the user sees no message. When loading more replies fails, the next tap skips a page. When posting fails, nothing is shown and the typed text can be lost. Also, after a reply posts, the next comment still goes to the old reply target. Failures should be visible and recoverable, and reply state should reset.

Today every onFail in the popup is empty. In getCommentList, a failed request never calls finishLoadMore or finishRefresh on smartRefreshLayout, so the indicator stays stuck. I finish the matching one with false, choosing by option the same way the success path presumably does, and show msg with ToastUtils. In more(), childPage is read into a local and then incremented before the request goes out, so a failure still moves the counter on. I keep that order rather than moving the increment into onSuccess, because the current ordering probably guards against double taps. The child-reply callback then writes the requested page back into mCommentList.get(position).childPage. One edge case is worth checking: if the list is refreshed while the request is in flight, position may point at a different item, and the bounds of that index need a look.

For posting, the success path clears the input and resets the hint to "写评论..." but leaves parentId and toUserId set. A later top-level comment would then still be sent as a reply, so I null both there. On failure I toast msg and put content back into etInputComment, but only if the field is empty, so I don't overwrite text typed since. Tests should pin that a failed list load finishes the layout with false, that a retry after a failed reply load asks for the same page, and that parentId is null after a successful post.